The menu button class still relies on cryptic calls: a one-letter colour constant for its label, a bare `T()` call for the basic blue button, and two-argument style constructors. These don't match the named scene2d API that the other UI classes (panels, displays, the menu stage) are moving to, so the class is hard to read and may not build against that API. The buttons should look and behave exactly as intended: white label text, the basic blue style laid out to the left, and the existing normal and disabled looks unchanged.

Right now `MenuButton` builds two static tables of `ButtonStyle` objects. Five are normal styles: sign base, arrow, basic blue, left arrow and disabled-looking sign. Two are disabled styles, for indices 0 and 1 only. Each style is made with the two-drawable constructor, an up drawable plus an over or down drawable, and the disabled ones pass null for the second. The constructor then adds an icon with `Scaling.fillY`. It builds the label with `Color.b` and, for style index 2, calls `T()`. The names `Color.b` and `T()` say nothing about what they do. That matches the pattern I'm clearing out of the sibling classes, where `Color.b` becomes `Color.WHITE`, `e(...)` becomes `add(...)`, and `c(...)` becomes `setSize(...)`.

The cause is simple. This class still speaks the short-name dialect while its neighbours now use the real method and constant names. From the use in `TitledPanel`, `ElectricDisplay` and `MessagePanel`, `Color.b` is the label colour those classes now spell `Color.WHITE`. So the menu label should be `Color.WHITE` too, which keeps all label text consistent. For `T()` on the basic blue button, the intent in context is table alignment. The natural named call on a `Button`, which is a `Table`, is `left()`, so the basic blue button keeps its contents pushed to the left.

For the styles, I'm using the three-argument `ButtonStyle` constructor and passing an explicit trailing null. The third slot is probably the checked drawable, and none of these buttons needs a checked look. An explicit null keeps up and down or over exactly as they are. I'm not adding a new style subclass or a builder, because I don't want to change how the arrays are indexed. The comments promise that `styleIndex` runs from 0 to 4, and that only 0 and 1 have disabled looks.

Edge cases stay as they are. The disabled styles still have a null second drawable, now with a null third as well. Calling `setEnabled(false)` on styles 2 to 4 still indexes past `disabledStyles`, which the comment already warns about. I'm not touching that behaviour here. The `labelCell` setup and `setLabelText` stay as they are. Elsewhere, `MenuStage` creates buttons with `setSize`/`setPosition`/`addListener` and style index 1, and those calls should keep working unchanged. Other UI classes are being converted in the same pass, and any remaining short-name callers of `MenuButton` still need a look.

A test, or at least a check on the device, should confirm several things. Menu labels render white. A style-2 button aligns its contents to the left. Normal buttons show their over drawables and have no checked look. Styles 0 and 1 still switch to their disabled drawables.